The course list screen has several bugs that show up as wrong or stale content. A TYPE value passed in through the intent replaces the list type, or sets it to -1 when absent, so every request after the first asks for the wrong list. Tapping a category leaves earlier categories highlighted. Recycled rows keep a previous course's image. Loading more pages drops the current filter and category. A failed request leaves the refresh spinner running and skips a page. Video, audio and text filters can be selected together. Tapping a course with no type can crash the screen. All of these should behave correctly.

Today type starts at 1 and the first load goes out with it. After that, initData sets type from the TYPE extra, or to -1 when the extra is missing. From what the comment describes, that extra is a tab position that should only pick sort. So every refresh and load-more after the first sends a wrong list type, and often -1. I will drop that assignment. Then type is set only at its initial value of 1 and by the 综合 and 人气 tabs, and the extra goes on driving sort through the code that already handles it. I will update the field comment and the initData comment to say so.

The category click handler calls setSelected(true) on the tapped bean and nothing else. Beans tapped earlier stay selected, and convert draws selection as the pressed state, so several rows look chosen. I will loop over adapter.getData() and clear every bean first, mark the tapped one, and call notifyDataSetChanged so the rows redraw. That is simpler than tracking the previously selected index, and the list is short. In convert, when course_image is empty, the view is left as it is, so a recycled row keeps the last image Glide put there. An else branch that calls Glide.with(...).clear(urlView) fixes that and also cancels any load still pending on that view.

Load-more rebuilds its request from classId alone and passes null for cost and genre. A user who filters by video or by a category then gets unfiltered data on page 2 and later pages. I do not want to add more fields for each filter. Instead, loadCourseData will record cost, genre and cls in filterMap whenever page is 1. Load-more then reads them back. That way the first page defines the query and later pages repeat it, whether the query came from the intent's classId, the filter panel or the category list. I need to check that filterMap is declared as a field and that nothing else reads it in a conflicting way. A page-1 request with all nulls correctly resets the stored filter.

The onError handler hides the dialog and shows ErrorCallback. It never finishes the SmartRefresh gesture, and page was already increased by load-more, so a retry would skip a page. I will call finishRefresh when refresh is 0. Otherwise I will call finishLoadMore and, if page is above 1, decrease the activity's page. The page parameter of loadCourseData shadows the field, so the decrement has to go through CourseActivity.this.page.

For the filter panel, video and audio clear each other but leave text selected, and text clears only free and charge. The three media types should exclude one another. I will have video and audio also clear text, and text also clear video and audio. Whether text should still clear free and charge, and whether the same grouping applies to the free and charge buttons, still needs a look. I am keeping their current behaviour.

The item click parses listBean.getType() with Integer.valueOf without checking it. A null or empty type throws, so I will add an isNotEmpty check on it next to the existing id check.

Tests should cover several points. After launching with a TYPE extra, a refresh still sends type 1. Only one category is pressed after two taps. A row with no image shows no image after recycling. Page 2 carries the cost, genre and classId used for page 1. A failed load-more stops the spinner and retries the same page. Selecting text clears video and audio. Tapping an item with an empty type does nothing.